The confirmation dialogs for removing a bookmarked dua, clearing all bookmarks, resetting one counter and resetting all counters all get their host screen through an unclear accessor on the fragment. Readers cannot easily tell what it returns or whether it can be null. If a tap ever arrives when the fragment has no host, the failure would probably surface as an obscure crash inside dialog or font code. These dialogs should look and behave exactly as they do now while attached. When detached, they should fail at once with a clear, named error. All the similar listeners should do this the same way.

Today the click listener for removing one bookmark works in three steps. It refreshes the language mode through `fragment.dbHelper.loadLanguageMode()`, then reads `AppState.languageModeIndex` and branches on 0, 1, 2 or anything else. Across the method it calls `fragment.d()` several times: to build the `AlertDialog.Builder`, to load the roboto or jn typeface through `z.e.a`, and to resolve the white background colour through `ColorResolver.resolve`. The meaning of `d()` is unclear from the name. It is probably the fragment's host activity, and probably nullable.

That vagueness is my reason for touching this. If `d()` returns null because the fragment is detached, the null would travel into the builder, the font loader or the colour resolver. The crash would then come from somewhere unrelated to the real cause. The fragment API already offers `requireActivity()`. It returns the host activity and throws an `IllegalStateException` with a descriptive message when there is none. Using it in every spot says the intent plainly and moves the failure to the first line that needs a context.

I considered two alternatives. One is a null check with an early return, so a tap on a detached fragment does nothing. That would hide lifecycle bugs. It would also add a new behaviour that the other listeners do not share. The second is to fetch the activity once into a local and reuse it, which is tidy. I am keeping the call-site shape as it is so each line stays a plain, mechanical substitution that reviewers can check easily. I am also choosing the activity rather than `requireContext()`. The dialog builder and theming probably expect an activity-themed context, and `d()` is most likely the activity already, so switching would risk a visual change.

The attached case must stay identical. The same message text is set on `dialogBuilder.a.f`, `a.k` stays false, the same Yes and No labels and listeners are set, and the jn font is still used only in mode 1. The dialog is still shown before its views are styled and its window background replaced. The detached case changes from a likely null-pointer crash to an explicit `IllegalStateException`. The confirm listeners that take the fragment stay the same. I should check separately whether they also call `d()` when the user confirms.

The same pattern appears in `ResetCounterClickListener`, `ClearBookmarksClickListener` and `ResetAllClickListener`, each with the same four branches and the same calls. These need the same substitution so the dialogs stay consistent, and there are probably more beyond those. I will search the project for remaining `.d()` calls on fragments that feed dialogs, fonts or colours, and update them together. I will leave alone any `d()` that turns out to mean something else.

A test should check four things. With the fragment attached, clicking builds a dialog whose builder context is the host activity. Each language mode sets the expected message and button labels. Mode 1 applies the jn typeface. With the fragment detached, the click throws `IllegalStateException` rather than a null-pointer error from deeper code.